The select_content analytics event for the Grameena report screen sends the user's SHG id as the item id. It should identify the screen instead, matching how the item name already does. The event then names content rather than a person, and this should hold for every screen that logs it.

Right now the method that sets up analytics gets the shared FirebaseAnalytics instance. It then builds a Bundle whose ITEM_ID comes from Preferences.getIns().getSHGId() and whose ITEM_NAME is "GrameenaReportActivity", and logs it as SELECT_CONTENT. ITEM_ID is supposed to identify the selected content, so filling it with a per-user SHG id puts the wrong kind of value in that field. It also ties a user identifier to every screen view. If the preference is unset, the value is probably empty or null, which makes the event less useful too.

The simplest fix is to use the same literal as ITEM_NAME, so both fields name the screen. The other activities with the same pattern, such as ReportGetIssueActivity, FeedBackActivity, BaseActivity and ProfileActivity, get the same edit, each with its own existing name string. Whether the Preferences import is still needed in this file needs a look. A test should check that the logged bundle's ITEM_ID equals "GrameenaReportActivity" and does not depend on the stored SHG id.